Visibility calls in this file and the related list and adapter classes pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. They should read as the named Android visibility states, with no change in behaviour.

In MessageLastUpdateRunnable.run, the footer returned by WeShopMessageLastListView.getFooterView is hidden with setVisibility(8). That is GONE, but only someone who knows the Android constant values can tell. The same raw 0 and 8 pattern shows up in the scroll listener, the history and logistic adapters, and the preview click listeners. So I want to replace the literals with View.GONE and View.VISIBLE everywhere, not only here. The constants have exactly these values, so the footer is still hidden before the size check on the last message result, and an empty page still leaves the list untouched.

This file needs an import of android.view.View, and so does MessageLastScrollListener. Classes that already implement View.OnClickListener or use View probably have it already. Other files that change alongside this one still need a look for any leftover literals. A test only needs to confirm that the footer ends up GONE after run, whether or not items are present.